The app has AI screens for changing clothes, reviewing outfits and a helper, but there is no way to reach an AI chat screen. Users need a conversational AI chat destination in the app's navigation so the chat feature is actually usable.

AppNavHost builds the NavHost graph by calling one extension per feature: aiChangeClothNavGraph, aiReviewNavGraph and aiHelperNavGraph from the ai navigation package, then faqScreen and feedbackGraph. Any route that is not registered here cannot be navigated to, so a chat screen would fail at runtime if some part of the app navigated to its route. The fix follows the existing pattern: add an aiChatNavGraph extension in org.solvarix.dress.features.ai.navigation next to the other AI graphs, import it, and call it in the same block right after aiHelperNavGraph. Keeping each feature's destinations in its own builder extension is what the file already expects, so I'm not inlining composable() calls here.

Elsewhere I still need to define the chat route and screen, and probably an entry point (for example a button or a NavigationEvent that the AppNavigator handles) so users can open it. I should check the route string doesn't collide with the helper's. A test should confirm that navigating to the chat route resolves to the chat destination instead of throwing.